The weather widget places the device using its last known location fix, but it trusts that fix almost no matter how old it is. A fix taken days ago, perhaps in another city, is accepted as current. The widget then shows weather for a place the user left long ago. A stale fix should be ignored. The widget should place weather only once a recent fix arrives. The tests should cover both halves: a days-old fix leaves the stored location unset, and a fresh fix delivered afterwards sets it.

In WeatherManager, the code asks the best available provider for its last known location. It uses that fix when the gap between now and the fix's time is under 600000000000L milliseconds, which is about nineteen years, so in practice any fix passes. The comparison reads like it was meant to be ten minutes, and 600000L milliseconds is ten minutes. The fix is to tighten that threshold to 600000L and leave the rest of the branch alone. When the fix is too old, the method probably falls through to whatever path requests or waits for a new location. I still need to check that this path really registers for updates and handles the fix that arrives, because the new test depends on it.

I could have added a separate freshness check or a configurable age. But the condition is already there and only the constant is wrong, so changing it is the least surprising fix. It keeps the `updating = false` handling in the same place. One edge to note is that the bound is strictly less than: a fix exactly ten minutes old counts as stale. A fix with a future timestamp gives a negative difference, so it is still accepted, the same as before.

The test helper deviceAt currently stamps every provider's fix with the current time. It needs a days-ago argument so a test can plant an old fix. Both existing callers pass 0, which keeps their behaviour. The new test plants a fix three days old at 59.91, 10.75 and builds the WeatherManager instance. It then asserts that "myLoc" is absent, which shows the stale fix was rejected. Next it simulates a fresh fix at Paris's coordinates on every provider through the shadow LocationManager and idles the main looper. It asserts that "myLoc" now equals PARIS, which shows the update path picks up the new fix.

The looper idle matters because location callbacks are delivered on the main looper. Without it the assertion could run before the listener fires. The test also relies on the Paris place lookup being stubbed the way the first test in this class relies on it, so I should confirm that setup covers this case. Otherwise "myLoc" would stay empty for the wrong reason.